The share screen calls the image library through unclear short names, like a method `z` and a transform class `n_2` from an unclear package. That makes the avatar and QR-code loading hard to read and maintain. It should use the library's documented, readable calls with the same visible behaviour.

Right now `loadImage` loads the QR-code URL with the application context and passes `R.mipmap.image_head` to a method named `z`. `showUserInfo` applies `RequestOptions.bitmapTransform(new n_2())` to the avatar, with `n_2` imported from `i.c.a.p.r.d`. Neither name says what it does. In the image-loading helper, the same `z` and `B0` calls on `image_head` are being renamed to `error` and `placeholder`, and `n_2` to `CircleCrop`. So here `z` is the error drawable and `n_2` is the circular crop.

I'll import `CircleCrop` from Glide's bitmap resource package and call `.error(...)`, keeping `getApplication()` as the lifecycle owner. I'm not swapping in a placeholder, because that would change what shows while loading. The same renaming is happening in the adapter and the detail screen, and probably in other files, so the whole set should compile together. A test should check that the avatar is drawn circular and that a failing QR URL shows `image_head`.